Session-start checks throughout the SDK compare the session state against the bare number 101 and need a comment to explain it. Other states such as 102, 103 and 104 show up the same way. Readers have to guess what these codes mean, and a typo would go unnoticed. The comparisons should use the named session states from the lifecycle session package so the intent is clear.

In SyncManagerImpl, the session-start subscription flattens the tracker's session observable. It keeps only emissions equal to 101 while settings.shouldSync is true, and a comment explains that 101 means "started". The same magic number appears in the consent, config, AB test, analytics and LanviTec listeners. The batch sender also compares against 102, 103 and 104. SessionState in com.lorrafen.lifecycle.session already provides named constants for these states, and the batch controller already calls SessionState.toString. So I'll import SessionState and compare against SessionState.STARTED rather than adding a local constant to each class.

Behaviour must not change. This relies on STARTED being exactly 101 and on the observable still emitting plain state values that compare with ==. Those are probably true, but I'll confirm them in SessionState. The shouldSync check stays where it is. The "101" comment could now be dropped or reworded. A test should check that a STARTED emission with shouldSync true triggers a sync, and that other states or shouldSync false do not.